The state initializer factory still depends on the Compose `androidx.compose.ui.graphics.Color` class. It only touches it through `Color.Companion`, for the white and black used in one brand colour scheme. The project is dropping direct Compose graphics imports, so this file should build against the local colour type with no change to the scheme's colours.

Right now the factory imports Compose's `Color`. In one branch it calls `Color.Companion.getClass()` and then reads `ColorValue2.White` and `ColorValue2.Black`. Those two values, together with several `ColorFactory.fromArgb` values, build a `BrandColorScheme`. The only thing the Compose import is used for is that companion touch, which is a null check with no other effect. So I can point it at the local `ColorValue2.Companion` and drop the import.

The constant names are probably changing too. I'll use `ColorValue2.white` and `ColorValue2.black` here, but I still need to confirm what the local type actually exposes. In another spot the same type is spelled `BLACK` with `COMPANION`. A wrong name will just fail to compile, so that check is quick. The argument order into `BrandColorScheme` must stay exactly as it is: white in the slots where `i` is passed, black in the slots where `h` is passed, and the trailing `true` and `null`. A test should check that this case still produces the same white and black packed values in those positions.